The item grid dialog builds its back/cancel button, its confirm button, its "use item on target" prompt and its "nothing selected" message from string constants with opaque names like w, cC, hK and hL. Nobody reading the dialog can tell which text appears where, so checking or changing the UI text is guesswork. These references should carry names that say what each string is for, with no change in behaviour.

Right now ItemGridDialog builds gridBackButton from Strings.w twice: with command 10 normally, and with -1 in MODE_SELECT. When a valid cell is selected, it adds a confirm button labelled Strings.cC with command 16. It formats the prompt with GameMidlet.a(Strings.hK, ...) using the item text and target.label. When the selection is out of range it shows Strings.hL. None of these names says what the text is. The shop code is getting the same cleanup, with fields like shopOkLabel and repairLabel, so I want this dialog to follow that scheme: gridBackLabel, gridOkLabel, useOnPrompt, nothingSelected.

This is only a rename of constants. The command numbers, the MODE_SELECT branch and the bounds check on selectedCell stay as they are. The fields must be renamed in Strings itself, and every other reference to w, cC, hK and hL has to change too; a compile catches any I miss. The useOnPrompt text probably still has two placeholders, and the order passed in, msg then target.label, must stay the same. A test should confirm that the rendered labels and the formatted prompt are identical before and after.